SalesQueryCoroutine forwards its payment and sales flows to the collector through `ExpandIcon.emitAll`. ExpandIcon is a helper whose name suggests it belongs to an icon UI component. The query code should use the standard coroutines flow operation directly, so that it no longer depends on an unrelated UI helper and reads clearly.

Right now both branches of SalesQueryCoroutine build a flow and hand it to `ExpandIcon.emitAll(collector, ...)`. The payments branch wraps PaymentsByDateCollector in a CoroutineBridge. The sales branch builds a FlowSink. ExpandIcon also carries `loadPainter`, which a Compose helper uses for painter loading. So it looks like a grab-bag class mixing icon, painter and flow utilities, and it couples data-query code to a UI-named object. kotlinx.coroutines already offers `FlowCollector.emitAll(flow)`. I'll import `kotlinx.coroutines.flow.emitAll` and call `collector.emitAll(bridge)` and `collector.emitAll(sink)`.

I'm assuming CoroutineBridge and FlowSink are Flow implementations, so the extension applies; the compiler will confirm that. I'm assuming ExpandIcon's version only collected and re-emitted, which is worth checking before relying on it. The painter call in ComposeUiHelpers moves to `painterResource` as well. Any other ExpandIcon callers probably need the same treatment before the class can go. A test should check that both query branches still emit every value from the source flow, in order.